The per-section list of media kinds on a note is exposed as "index lists", which hides what it holds. Each value is the kind of each attached media item, and readers keep confusing it with positional indices. The accessor, setter and backing field on the note model should carry a name that says they hold media types. Every caller, including the reorder dialog, the editor, the viewer and the tests, should follow the new name, with no change in behaviour.

Today Note keeps a SparseArray<List<Integer>> field named indexLists, with getIndexLists and setIndexLists. Yet the reorder dialog, the editor and the tests treat the values as media kinds, though ActivityShowNote still calls its copy indexLists. The reorder dialog reads it into sectionMediaKinds and writes it back from filteredMediaKinds. The editor calls its copy storedTypes, and the tests build it as "types". I am renaming the field, getter and setter to mediaTypes, getMediaTypes and setMediaTypes. The single-section getIndexList(int) and the indices list stay as they are for now, so the change stays small. The row parser's local "flags" string becomes "types", but its substring checks for flagged do not change.

The setter still falls back to an empty indices list when key 0 is missing. getIndexList still defaults to a single 0 without storing it. Beyond the reorder dialog, the call sites to update are ActivityEditNote, ActivityShowNote, and the EditNoteTest, ShowNoteTest and WidgetsTest fixtures. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the renamed calls. That confirms a round trip through the database keeps the per-section types.